The local-storage screen's code is full of noise that static analysis keeps flagging. Boolean results are compared against `false`, including a `Boolean` taken from a message. Category tags are cast to `String` where the cast does nothing. This sits alongside other readability problems across the activities, such as `arg0`-style parameter names and a bare state number. I want this screen tidied so it reads like ordinary Java and stops raising warnings. Nothing visible should change: empty-view toggling, topic grouping, delete-result toasts and progress-dialog behaviour must stay exactly as they are.

Several places in this activity test a boolean with `== false`. These are `checkIfShowEmptyView` with the result of `checkLocalStoredDirContents()`, the topic-map setup with `topicItems.containsKey(cateTitle)`, the delete-result handler with the `Boolean` from `msg.obj`, and the group-expand path with `CfgUtil.isCfgFileExists(...)`. Each reads as a double negative, and analysers flag it. I'll rewrite each as a plain negation. The topic-building loop also casts `cateItem.getTag()` to `String` three times. The first is for the `topicItems.get` lookup, the second builds the topic directory path, and the third composes the "Category||TopicName" tag.

The casts add nothing. `Map.get` accepts any object, so the lookup finds the same key with or without the cast. In the two string concatenations, the tag is turned into text either way. Dropping the casts leaves the directory path and the composite tag unchanged. One thing I'll keep in mind is that the cast would have thrown if a non-string tag ever appeared, so removing it moves that failure point rather than removing it. If a non-string tag showed up, the lookup would miss and the loop over its null result would throw before the path is built. That is probably moot, because the category items are built with their titles as tags, but I'll check where `categoryItems` is filled.

The delete handler needs the most care. `rlt == false` already unboxes the `Boolean`, so `!rlt` behaves the same, including a NullPointerException on null. The existing comment says the delete thread always posts a non-null `Boolean`, so neither form throws in practice. I'm not changing that contract, only the spelling. I'll leave the flow around these checks alone. That includes the branches that set the empty view to VISIBLE or GONE and the conditional progress dialog that `MSG_TOPIC_BUILT` dismisses.

The same cleanup is going through the sibling activities. There, listener parameters get names such as `view` and `position`, the action-bar getter is renamed, and the literal state 20006 becomes a `MiscService` constant. Nothing in this file depends on those, so nothing else has to change here. Since behaviour should be identical, a test should pin down three things. The empty view shows only when no stored content exists. Each expanded topic row carries the tag "Category||Topic" and the right downloaded count. A false delete result produces the failure toast, while a true result takes the other branch.